The fast scroller's touch handling is very hard to follow because the scroller's state and helpers have meaningless one-letter names. Readers cannot tell the handle view from the indicator holder, what flag marks a drag in progress, or which check chooses between the vertical and horizontal axis. The comments have to explain what each letter means. I want the scroller and its touch listener to use descriptive names so the drag logic reads on its own. How dragging, grabbing and releasing the handle behaves must not change. This matters because the code is hard to review, and so it is easy to break.

FastScrollerTouchListener runs on ACTION_DOWN (0) and ACTION_MOVE (2). On a down, when the scroller's q is set, it asks p's behavior to react to the handle being grabbed. It then sets the flag o to true and uses c() to pick an axis. It measures the finger's raw position against the parent's window location of the handle g. It divides that offset by the scroller length minus the handle length, passes the ratio to setScrollerPosition, and then to the static FastScroller.a. On ACTION_UP (1) it clears o and, when q is set, runs the release path on p's behavior. The logic is fine. The problem is that q, p, o, g, c() and a() say nothing, and the comments have to decode them ("When c() is true…", "g at 100").

I rename them in FastScroller to what they are. q becomes titleProvider, p becomes viewProvider (it holds an IndicatorHolder), o becomes manuallyChangingPosition, g becomes handle, and c() becomes isVertical(). I also turn the static a(scroller, f) into an instance method, setRecyclerViewPosition(f). A static helper that takes the scroller as its first argument reads oddly next to setScrollerPosition. An instance method pairs the two calls clearly. I considered leaving the names and adding more comments, but that keeps the decoding burden at every use site. In the listener I only swap the references and update the two comments that mention the old names. The arithmetic, the action codes and the branch structure stay exactly as they are.

The renames reach beyond this file. FastScroller itself has to declare the new names and move the body of a() into the instance method. Anything else that reads these fields or calls c() or a() probably needs updating too, and I still need to search the project for them. The fields are public enough for the listener to touch, so other helpers such as the scroll listener or the indicator code may use them.

A test should pin the behavior down so the renaming is checked against it. A down event calls onHandleGrabbed only when titleProvider is non-null. manuallyChangingPosition is true after a down or a move and false after an up. For a known track and handle size, the same ratio reaches both setScrollerPosition and setRecyclerViewPosition, using heights when isVertical() is true and widths otherwise. Events other than down, move and up return false.